The inserts test for the "Campus life" channel reads the magazine grid by walking its child views. The grid is a recycling list that lays out only the rows on screen. So the test sees just the visible slice, and it fails or hangs whenever the twelve expected rows do not all fit at once, for example as thumbnails load and grow. The test should check the full sequence of rows in order: articles, image, poll, carousel, plugin and so on. Whether the list happens to show all of them in one viewport should not matter.

Right now `rows()` finds the `PagedGridView` inside the shown `MagazineFragment` and maps `grid.getChildAt(i)` for `i` below `childCount`. It labels each child as "carousel", "plugin", "image" or the first marker text. It then waits until at least 12 such children exist and compares them with the expected list. Because the grid recycles, `childCount` is the number of rows laid out in the viewport, not the adapter's item count. The wait for 12 children only holds on a tall enough screen with small enough rows. Once images load and rows grow, fewer rows are attached and the wait times out. The check is about layout luck, not about the order of inserts.

I want to walk the adapter instead. For each position up to `adapter.itemCount`, I scroll to it and idle the main looper. Then I force a measure and layout at the grid's current size so the scrolled row is really bound. I read it back through `findViewHolderForAdapterPosition` and label its item view. If no holder comes back I record "?" so the mismatch shows in the assertion instead of crashing. I pull the labelling out into a local `label(row)` so the logic is the same as before. Another option was to enlarge the activity so everything fits, but that still depends on row heights and hides the real behaviour. Scrolling one position at a time matches what a user sees.

The wait also changes. Waiting until `rows()` equals the expected list is stricter than a size check. It keeps retrying while inserts are still arriving or positions shift, and the final `assertEquals` with the `ScreenDump` message shows what differs if it never settles. The inline expected list becomes one `expected` value, shared by the wait and the assertion.

Other code is affected too. `AgendaSteps.openChannel` probably hits the same issue, since the channel card can sit below the end of the home grid. It needs to poll while scrolling the visible `RecyclerView` to its last item, not wait for the text up front. The `SurveyForm` launch that builds `SurveyTapJob` should run on `Dispatchers.Main`, probably so its UI work happens on the main looper that the test idles. The test should pin the exact ordered twelve labels, including the two "image" rows at positions five and twelve, whatever the viewport height.